The shopping cart model uses muddled, inconsistent names: the shop id field is misspelled "shoopId", and the commodity list, selected flag and edit flag have unclear names. Cart screens set edit mode through an explicit setter on the cart adapter. I want cleaner, consistent cart model and adapter naming, with edit mode, the cart screen and buy-now checkout behaving exactly as they do today.

Today the cart activity turns edit mode on or off by calling shoppingAdapter1?.setEditAllBoolean(...), and it sets item.edit on each ShoppingCartInfoVO row. The edit-mode toggle sets every shop row's flag to true when entering. When leaving, it clears each row's flag and calls editNum() on the adapter. A later flow forces the adapter flag back to false and calls notifyDataSetChanged. Once the model's edit flag becomes isEdit and the adapter exposes editAllBoolean as a property, probably a Kotlin var, these call sites stop compiling. Kotlin does not let me call a Kotlin property's generated setter by name, so property assignment is the only option here rather than keeping the setter call.

Nothing about the logic changes: the same values go to the same places. The adapter's own row toggling and the buy-now path in GoodsAndFoodsDetail also need the new names, and that path now passes isEdit = false explicitly. A test should check three things. Entering and leaving edit mode flips both the adapter flag and every shop row's isEdit. Leaving edit mode still calls editNum() for each shop row. The reset path leaves editAllBoolean false.